The transfer listener's methods are named I, N, Q and R. Call sites like BackgroundTask's result and progress dispatch therefore can't be read without looking up what each letter means. Give these callbacks descriptive names so the cancel, error, progress and finished paths are obvious, and keep behaviour unchanged.

BackgroundTask keeps a callback of the listener base class y3_2. When it completes, it calls N with the stored error or R with the result. In onProgressUpdate, both switch branches call Q with 6 and the float progress. The base class documents what each letter means: I asks whether to stop, N receives the error, Q reports progress, R delivers the finished list. I'm renaming the abstract methods in y3_2 to isCancelled, onError, onProgress and onFinished. I'm not adding descriptive wrappers, because wrappers would leave two names for the same thing.

Because the methods are abstract, every subclass and caller has to change together. ProgressCallback's overrides and its forwarding to the task's callback need the new names, and so do ApiClient's download and upload loops. y3_2's static parcel helpers can get readable names at the same time, with FieldCreator updated to match. An import of y3_2 that one file no longer uses can go. Nothing changes semantically. The fixed 6 passed as bytes-read stays, and so does the early return before the error path. A build is the main check. A test could also confirm that error, finished and progress still reach the matching callbacks.